The home screen's view model is looked up in Koin with a qualifier built from the old HomeState and HomeEvent type names. The store is now keyed on the newer UI state and item types, so the lookup no longer matches. The home screen needs to resolve the right store again.

HomeFragment gets its StateStoreViewModel through getViewModel with a named qualifier. That qualifier joins getFullName() of a state class, getFullName() of an event or item class, and "Store.Default.Qualifier" into one string, after a leading null that listOfNotNull drops. Today the string is built from HomeState and HomeEvent. The mapper now emits HomeUIState, and the store is probably registered under HomeUIState plus HomeItem. So the fragment's qualifier is probably no longer a key Koin knows, and the lookup would fail when the fragment runs.

I keep the string-built qualifier and only swap the two classes, with HomeUIState first and HomeItem second. The order matters because the parts are joined with no separator. The imports move to match. Related to this, the HomeStateMapper2 change builds HomeUIState from positional arguments instead of named ones, so the order of those arguments has to stay right as well. I still need to check that the Koin module builds the qualifier in exactly this order. A test should resolve the home view model from the real module so a mismatch fails early.